Two problems in the SDK user integration. When the SDK reports a logout, the cached SDK user ID and session ID stay set, so stale credentials can leak into the next session. Dismissing the choice dialog with Back leaves it recorded as shown, so it never appears again. Logout should clear the cached login data, and a dismissed dialog should reappear on the next request.

The onLogout handler in the SqUserCallBackListener only forwards "退出登录" to MCGClientUserCallback.logoutSuccessCallback. It leaves sdk_userId and sdk_sessionId holding the previous account's values. Anything that reads those fields before the next login probably sees the old user. I reset both to empty strings before the callback fires, so Unity-side handlers that react to logout already see cleared state.

For the dialog, the builder's button listeners probably update dialogState and dialog, but pressing Back cancels the dialog without running any of them. dialogState keeps whatever value was set when it was shown, and the dialog field keeps the dead instance, so the request logic probably skips showing it again. I attach an OnCancelListener that sets dialogState back to DialogStateNone and nulls dialog. I prefer this to setCancelable(false) because users should still be able to back out. A test should check that the dialog reappears after a Back press and that logging out empties the cached IDs.